The view-binding classes, starting with the add-text dialog binding, resolve their child views through an unclearly named helper, `b_2.L`, imported from the `c8` package. Its purpose can't be read from the call sites, and its argument order is reversed from what readers expect. The bindings should use the standard AndroidX view-binding child lookup so they are readable and consistent across the project.

Right now `DialogAddTextBinding.bind` looks up btnAdd, btnCancel, btnTextColor, etText and rvColor with `b_2.L(id, view)`. It casts each result and checks for null in nested ifs, tracking the current id in `i` so the failure path after the checks knows which id was missing. Only the lookup call is a problem: its name says nothing, and it takes the id before the view. The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and drop the `c8.b_2` import. I'm not writing a local helper or calling `view.findViewById` inline, because the AndroidX call is what view binding uses for this lookup. Probably it does the same job as the old helper, but I still need to confirm that `b_2.L` has no extra behaviour before I treat them as equal.

Every other call stays as it is: the nested null checks, the assignments to `i`, the casts and the `RelativeLayout` root. The same swap goes into the back, frame, colour-picker and screen-template bindings, and into any remaining users of `b_2`. The view-binding artifact must be on the classpath. A test should bind an inflated dialog and get non-null views, and a layout missing one id should report that id.